The serializers for our GMCP and other data classes decide whether to write an element that holds its default value by calling `A` with only the descriptor. Because that call never says which element is being asked about, an encoder cannot answer per element. The same decision is written in different forms across the model classes. For `GmcpRoomInfo`, every optional field (name, kind, terrain, tx, ty) should consult the encoder about that specific element. A field should be skipped only when the encoder declines and the value equals the default. Output and round trips must stay unchanged.

In `GmcpRoomInfo`'s serializer, `identifier` is always written. Each other element is written when `output.A(descriptor2)` is true or the value differs from its default. For name and kind the default is the empty string. For terrain, tx and ty it is "0", and an empty string is still written. What `A` really is remains unclear. It takes only the descriptor, so it gives one answer for the whole structure, not one per element. The standard `CompositeEncoder` contract asks per element through `shouldEncodeElementDefault(descriptor, index)`. `PlayerColor` already calls that name but passes no index, so it has the same gap.

I'll replace each `A(descriptor2)` guard with `shouldEncodeElementDefault(descriptor2, n)`, where `n` is the element index that the following encode call uses, 1 through 5. The index has to match that call exactly, or the encoder is asked about the wrong field. The default comparisons stay as they are. I won't collapse the checks into a single flag computed once. That would keep the per-structure behaviour I want to remove, and it would not fit an encoder that answers differently per element. In `childSerializers`, I'll declare the local `textSerializer` as `KSerializer`, the array's element type, and not as the concrete `NullableStringSerializer`. That probably just matches how the array is typed. The same rewrite is needed in `WikiPage`, `EntityAlert`, `PlayerColor` and `GmcpCharVitals`. In `GmcpCharVitals`, the `u(index, value, descriptor)` calls also become `encodeIntElement` with the normal argument order.

A test should encode a room with terrain, tx and ty at "0" and name and kind empty. With defaults off, only identifier is emitted. With defaults on, all six elements are emitted. An empty terrain must still be written. Round-tripping each case should give back equal objects. An encoder that answers per index should see exactly indices 1 through 5 asked.